When a jobs-list load is cancelled, for example because the user leaves the screen or a newer query replaces it, the loader treats the cancellation like a fetch failure and carries on writing state. Cancellation should stop the load instead of being absorbed.

In LoadJobListCoroutine, the call to viewModel.jobRepository.fetchJobs sits inside runCatching and ends in getOrNull. That turns every throwable into null, including CancellationException. So when the coroutine is cancelled while suspended in fetchJobs, the cancellation is absorbed. The code then goes on to the final uiState edit, which keeps it.jobs and clears the loading flag, as if an ordinary failure had happened. That breaks structured concurrency. A cancelled load can still write to state, and this can race with the load that replaced it.

I keep runCatching so the rule "a failure keeps the jobs shown" stays as it is. I only rethrow from onFailure when the throwable is a CancellationException, and every other error still falls through to null. A test should check two things. A cancelled fetch leads to no second uiState edit. A thrown IOException still keeps the old jobs and turns off loading.